The toxic breath spell procedure casts the particle type returned by SpellsfromanendermanModParticleTypes.TOXIC.get() to SimpleParticleType before spawning particles. It imports a class only for that cast. The cast adds noise and is out of step with the cleanup of redundant casts elsewhere in the mod. The spawning should read cleanly and behave exactly as before.

In ToxicBreathSpellProcedure, each of the ten loop steps pushes distance out by 0.5. On a ServerLevel it calls _level.m_8767_ with (SimpleParticleType) (SpellsfromanendermanModParticleTypes.TOXIC.get()) and a position from a ClipContext ray along the caster's view. The cast is probably redundant because the registry entry is likely already typed as SimpleParticleType, or as something the spawn method accepts. That needs confirming in the particle types class, because if the entry were a plain ParticleType the call would stop compiling.

The fix is to drop the cast and the now-unused SimpleParticleType import and leave every argument untouched. The same cleanup already shows up in UseLingeringToxicityProcedure, so I follow it here for consistency. There is no behavioural edge case here. A compile check plus casting toxic breath in game is enough to confirm the particles still appear along the ray.